PhraseDetailsFragment carries throwaway local variables that are only used once. One holds the cast PhraseImage in the image click handler. Another holds the InputMethodManager when hiding the keyboard on small screens, and it needs its own import. Inline both so the fragment is easier to read, with no change in behavior.

In the click listener, the tag of the clicked view is checked with instanceof PhraseImage, cast into a local img, and then wrapped in a PhraseImageClickedEvent posted through EventBusService. In hideKeyboardOnSmallScreen, the InputMethodManager from InfrastructureUtil is stored in a local only to call hideSoftInputFromWindow on it once. Neither local adds clarity. The second one is the only reason the android.view.inputmethod.InputMethodManager import exists.

I cast inline inside the event constructor. The instanceof guard still comes first, so the cast cannot fail. I call hideSoftInputFromWindow straight on the result of getInputMethodManager(). The small-screen, getView() non-null and isAdded() guard stays exactly as it is. Once nothing names InputMethodManager any more, I drop its import, after checking that no other line in the file uses it. This is purely a tidy-up, so no new test is needed. Existing behavior to keep is that clicking an image still posts the event and the keyboard still hides on small screens.